The static accessors in CoreContext no longer line up with what the context provider offers. The engine still calls CoreContext by the same method names, so those names must stay. Each call needs to reach the provider's current matching method, so ids and stored signature bytes keep working.

Today getAppId, getAppKey and getAppSecret forward to same-named getters on getProvider(). verifySignature and storeSignature also forward to same-named provider methods. The provider probably now exposes getOaid, getVaid, getAaid, saveBytes and writeBytes instead, so these forwards are out of step. I keep CoreContext's public static names as they are, because the engine and the new bridge test call them by those names. Only the delegation targets change. I map each accessor to its counterpart in order. The pairing of verifySignature with saveBytes reads oddly, and why that name was chosen is unclear. I'll check the provider and its default implementation behind getProvider() to confirm the semantics match.

A test should store three bytes under a key and then verify with a three-byte buffer. That call should return true and leave the caller's array filled with the stored bytes. Verifying with a two-byte buffer should return false, and so should verifying under a key that was never stored.